The loop that turns the mandatory property list into new buffer items casts `mandatoryProperty` to `MegaCOMObject` on every COM call, for both `size` and `get`. The casts are noise and make the code harder to read. It should read plainly and behave exactly as it does now.

Right now the code calls `invokeFunction("size", ...)` once and `invokeFunction("get", ...)` for each index from 0 to below `nbReq`. Each call first casts `mandatoryProperty` to `MegaCOMObject`. If the variable's declared type already offers `invokeFunction`, those casts do nothing except add clutter. I need to check that declaration before relying on this. If the declared type is a plain Object or some other type without `invokeFunction`, dropping the casts won't compile. In that case the better fix is to declare the variable as `MegaCOMObject` once at the point where it is obtained, not to cast at each call.

The fix is to drop the inline casts and call `invokeFunction` straight on the variable. The result casts to `Integer` and `String` stay as they are, because those describe what the COM call returns. The 0-based loop, the `Buffer.create()` step, setting `MA_AbsoluteIdentifier` and the `#Container` context are all unchanged. Behaviour should be identical, so a test only needs to confirm two things. An empty list produces no items. A two-entry list produces two items whose absolute identifiers match the strings returned by `get`.